The `toString()` of `RemittanceChargeRequest` calls string helpers that `StringUtils` does not provide under those names, so the request classes do not build. Make it build again while keeping the same "RemittanceChargeRequest(field=value, ...)" text, including when a field is null.

Right now `toString()` passes a chain to `StringUtils.build(StringUtils.builder(...), ...)`. The `StringUtils` object already has helpers that do this job. `newBuilderWith(text)` returns a `StringBuilder` seeded with the text. `appendTwoTexts(builder, first, second)` appends two pieces and returns the whole content. I could add `build`/`builder` aliases instead, but that would duplicate helpers that already exist. So I'll point the call sites at the existing pair. `RemittanceRequest` and `TokenRequest` use the same broken pattern and need the same switch.

Two things on the Kotlin side have to change as well. First, `StringUtils` is an `object`, so a Java call like `StringUtils.newBuilderWith(...)` only resolves if both functions are marked `@JvmStatic`. Second, `appendTwoTexts` takes a non-null `first: String`. The value passed there is a plain Java field, such as `this.hash` in `TokenRequest`, and it can be null. With the non-null parameter, Kotlin's parameter check would throw, so `first` has to become `String?`. A test should pin down the exact `toString()` output for populated fields, and should check that a null last field prints as "null" rather than throwing.